Alarm and worker code reads its shared-preference files ("evnelor_ringing", "evnelor_ultra_hardcore") through a separate store object, while newer code expects one consistent way to open them from any Context. Snooze, fire and cleanup tasks should all use the same access path, so stored snooze, skip and follow-up state stays in agreement.

Today SnoozeAlarmTask opens "evnelor_ringing" through PreferenceStore.get(service, ...), while AlarmFiredHandler and UltraHardcoreCleanupTask open "evnelor_ringing" and "evnelor_ultra_hardcore" through PreferenceStore.get(service.applicationContext, ...). It writes "snooze_<id>" with the value "triggerAt;repeating;snoozeIndex" and calls commit() before WidgetUpdater.showSnoozed. Newer code such as shouldReschedule and the view model's skip handling calls a Context extension, preferences(name), from app.device. Keeping two entry points risks drifting to different files or modes, so I'm switching these tasks to the extension rather than keeping the old object as a wrapper.

In SnoozeAlarmTask this only changes the import and the call; the key, the value format and the synchronous commit() before widget refresh stay the same. Here I pass service directly, while the fired handler uses service.applicationContext. Both probably resolve to the same file, but I'd confirm the extension doesn't depend on which context it gets. A test should check that after a snooze, preferences("evnelor_ringing") holds "snooze_<id>" with the expected value and that shouldReschedule returns true.